Across the launcher and its theme, wallpaper, sidebar and news screens, every `findViewById` result is still cast explicitly to its view type, for example `(AppsCustomizePagedView) findViewById(...)`. These casts are redundant noise now that `findViewById` is generic and infers the type from the assignment target, and linters flag them. The aim is to drop the redundant casts everywhere while keeping behaviour exactly the same.

In this class three lookups still carry casts. The paged view's own content lookup casts to `AppsCustomizePagedView`. The measuring code casts `mLauncher.findViewById(R.id.apps_customize_pane)` to `AppsCustomizeLayout` before calling `isTransitioning()`. `setParentView` casts the page indicator to `PageIndicator`. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer each of these from the declared type of the field or local, so the casts add nothing. Where the result is assigned directly to a typed variable, I can simply delete the cast. At runtime the inferred type still inserts a checked cast, so a wrong view type fails the same way it does now.

I have to keep the `((PageIndicatorDots) mPageIndicator)` downcast. It narrows a field declared as `PageIndicator`, so it is a real cast and not a lookup cast. The other files get the same cleanup. Sites that call a method straight on the lookup result without assigning it would lose the inference target, but the `label` lookup in `ToolbarViewHolder` is assigned directly to a field, and I leave that one alone. The build probably has to target an SDK where `findViewById` is generic. Older compile levels would reject the change, so I'll confirm the compile SDK before touching anything. No new behaviour needs a test. A clean compile plus a smoke run that opens the app drawer and checks the page indicator colour would be enough.